The slider colour fields are named inconsistently. The enabled thumb colour is named after the icon, while its counterpart is named after the disabled state, so the enabled/disabled pair is hard to read. The colour names should describe their state, and slider behaviour should stay exactly the same.

Today the icon colour lambda animates between `sliderColors.thumbIconColor` and `sliderColors.thumbDisabledColor`, depending on `enabled`. The same expression appears in two branches of the switch, each between `composer.X` and `composer.p(false)`. The only problem is the name. `thumbIconColor` sits beside `thumbDisabledColor` even though the two are an enabled/disabled pair. The colours class's fields are being renamed, so this file has to follow. I am renaming the field to `thumbEnabledColor` and using it in both branches. I am not adding an accessor or a helper. Nothing else in the call to `y0_2.a` changes: the label "sliderButtonIconColorAnimation", the `null` argument, and the 384 and 10 stay as they are.

The renaming goes wider than this file. The slider container probably now reads renamed members, such as the `*Animation` colour methods and the tick colours, in place of the old button-icon, container and track names. Any other reader of the old field still needs a look. A test should pin down that the icon colour's animation target is the enabled colour when enabled and the disabled colour when not, in both branches.